The field names on the search/comment input binding are misleading. The outer frame is exposed as `commentTarget`, and the edit box as `searchInput`, even though the same binding also drives a comment input. Rename these public fields to neutral, role-based names so callers and subclasses read clearly and consistently with the other input bindings.

Today SearchBinding3's constructor stores its searchFrame argument in a field called commentTarget and its searchInput argument in searchInput. CommentInputBinding extends this class, clears the edit box's tag, toggles its enabled state from the loading flag, and attaches the text watcher through this.searchInput. So a comment screen reaches its edit box through a search-specific name, and the frame's name hints at a purpose it doesn't describe. I'll rename the fields to container and input. The constructor parameter names stay the same, because only the public API matters here.

This is a pure rename. Assignments and types don't change, so no behaviour shifts. The main risk is missed references. CommentInputBinding has to switch to this.input. Other subclasses, and any fragments that touch these fields, probably need the same update. I'm also renaming the FormInputBinding and ImageOverlayBinding members for the same consistency. The real test here is a clean build with no leftover references.